Bartering reservations and refusals between creatures do not expire as expected. Their age is measured against the game clock rather than a steadily increasing game tick count, so a creature can be blocked too long or released too early. Each should last exactly its hold time in ticks.

In Creature, the reservation and refusal checks drop an entry once reservation.since + holdTime < Actor.game.getTime(). Otherwise a reservation with state 0 makes the check return false. For refusals, expiry also returns false. The timestamp comes from Creature2, which stores game.getTime() when a partner answers on the forbarter channel or any other channel. I suspect holdTime is meant in ticks, while getTime() is probably a time-of-day value tied to dayLength that can wrap or run at another rate. That would make expiry depend on where in the day a record was made. This needs a check against GameEngine. A record made just before a wrap might stay stuck until since comes round again.

I want both sides on one monotonic clock, so I switch the check and the stamp together to getTickCount(). Changing only one side would compare values from different clocks. I keep holdTime and the state logic as they are. A test should pin down that a reservation made at tick T still blocks at T + holdTime and is removed once the tick count passes that.